Two everyday archive and download cases break today. Extracting a zip whose files sit in subfolders, without separate folder entries, probably fails because those folders are never made. Downloading from a server that sends no content length, as with a chunked reply, probably does not produce the right file. Both should work, and the guard against entries that escape the target folder must keep holding.

The unzip test builds an archive with only a "../evil.txt" entry and checks that the unzipper throws an IOException and writes nothing outside the target. Real archives often list "sub/inside.txt" with no "sub/" entry before it, and the unzipper probably opens the output file without first creating its parent folder. I want the unzipper to make any missing parent folders for each entry. The check on where an entry resolves has to stay in place. The test puts the good nested entry first and the escaping entry second. It then asserts that, once the IOException is caught, "evil.txt" is absent under the temp root and "sub/inside.txt" exists under the target. That pins down both the folder creation and the order in which entries are handled. The test method gets a new name to cover both points.

For downloads, the existing case serves a known-length file of 100000 bytes and checks the start and finish events. A chunked reply reports no length, and the downloader probably sizes or ends its copy from that value. I want it to read until the stream ends instead. The test puts 10 bytes at "/chunked/data.bin" and calls URLDownloader.download into a fresh folder with false as the last argument. It expects a 10-byte file. Whether the test HTTP helper answers paths under "/chunked/" without a length still needs a look.